The JS log screen needs two behaviours pinned down by tests. When "copy" is pressed, every log entry placed on the clipboard must end with its own separator line, so the entries in a bug report can be told apart. On an entry's detail screen, pressing back must close that screen.

The existing tests open JsLogActivity with entries recorded through JsLogUtils.log and check the list and the clear action. Copying and back navigation on JsLogDetailActivity have no tests yet. I want one test that logs two entries, "getPayInfo" and "request". It then waits until the list shows two rows, clicks tv_copy and reads the clipboard text. It counts the lines that equal the row of '=' characters exactly and expects two. Counting whole lines matters. A count of substrings would not catch a separator that gets fused onto a payload line because a newline is missing. It would still catch an entry that has no separator, or a separator that appears only once overall. The test passes the copied text as the assertion message, so a failure shows what was on the clipboard.

The second test opens the detail screen through JsLogDetailActivity.newIntent, with a time, a name and a payload. It idles the main looper, calls onBackPressed and asserts that isFinishing is true. Whether the current copy and back code meets these expectations still needs a check when the tests run. Only the test file changes here.